Several Kotlin files under com.calverex start with stray imports: ViewClickRouter, ClickRouter, ActivityClickRouter and similar sit at the top, above the android imports, out of order with the rest. This clutters reviews and trips import-ordering checks. The imports should sit in their proper sorted places, with no change in behaviour.

In ChangePasswordActivity the header opens with ui.listeners.ViewClickRouter, com.calverex.dialog.ClickRouter and android.view.View, all ahead of android.os.Bundle. It looks like these lines were prepended to each file when the click-router types came into use, instead of being merged into the existing list. The same pattern shows up in AboutUsActivity, ResetPasswordActivity, LogFragment, ThreeModeSetActivity, the dialog class and others, so I'll fix them all the same way.

I only move lines, with no adds or drops and no renames, so compilation and runtime behaviour stay the same. Fully sorting every header would churn unrelated lines, because some files already interleave app.* and com.* imports. So I slot each stray import next to its neighbours. ClickRouter goes after the databinding import, and ViewClickRouter goes after prefs.AppPrefs. Android View goes after Bundle. The check is simply that the project still builds.